The favorites goods adapter loads product thumbnails through cryptic calls like g_2.b(context).a(...).h().a(...). Nobody can tell what these do without tracing them. The image-loading code should read as ordinary, documented Glide usage so the adapter is maintainable. Behaviour must stay the same: bitmap decoding and the default goods placeholder.

In FavoritesGoodsAdapter the item binding sets the price as "￥" plus price_ and sets the shop name. It then loads main_img_ into the row's imageView through the g_2 chain. The single-letter methods hide the intent. Reading the call sites the other adapters now use, h() corresponds to asBitmap() and the drawable-taking a(...) to placeholder(...). The first a(...) is load and the last is into. So the chain is with(context), load(main_img_), asBitmap(), placeholder(common_bg_goods_default), into(imageView). Nothing else is set: no disk cache strategy and no centerCrop, because the current chain has neither.

I keep the mapping one-to-one rather than harmonising with the adapters that add diskCacheStrategy(ALL) or centerCrop, so caching and scaling don't change quietly. The import moves to com.bumptech.glide.Glide. The same rename has to happen in every other class that imports g_2, or the build breaks. A check should confirm that the thumbnail still shows the default placeholder and then the bitmap.